The mine module's EventBus traffic uses bare integer type ids: 800 when the self-info update finishes, 700 for an edited string, 300 for a new mobile number, and 1000 for the verification-code prompt. Publishers and subscribers must agree on these magic numbers by hand, so a typo silently breaks a screen. The codes should come from one shared, named table in the base module. The numeric values should not change. While touching this code, redundant casts and unclear local names should be tidied.

In ModifySelfInfoModel, sendModifySelfInfoEnd posts a sticky IEvent with the literal 800. ModifySelfInfoActivity matches it with `case 800`, and the two sides are linked only by that number. The same pattern repeats for 700 from ModifyStringActivity, for 300 and 1000 around ChangePhoneNumberActivity, and probably in other places. I'm moving these into a shared EventTable in com.ww.base.base, so each publisher and subscriber refers to the same named constant, MODIFY_SELF_INFO_END here. The constants must keep the current values. Sticky events may already be held by EventBus, and other subscribers may still switch on raw numbers. The constants also have to be compile-time ints so they can serve as switch case labels.

I could scope constants per feature class, but the events cross module boundaries: the base-module IEvent is consumed by mine-module activities. A single table in base is the one place every module can import. I'll reference it consistently and not leave a mix of literals and names.

The casts on EasyHttp.get and EasyHttp.put to GetRequest and PutRequest probably add nothing. I'm removing them on the assumption that those builders already return the concrete types. That is worth confirming, since the chained `.cacheKey` call must still type-check. I'm also renaming `custom` to `jsonParams`; it only feeds `.upJson`, so behaviour is unchanged. A test should check that the sticky event posted after a successful modify carries the same type the activity's switch handles, and that finishing behaviour still follows Utils.isHasShownModifySelfInfo.